The store of unfinished, resumable downloads opens its database the first time it is used and then keeps it open for as long as the store lives. Saving, deleting and listing tasks can also run from several threads at once with nothing ordering them. Each save, delete or lookup should instead leave the database closed when it returns, and calls on the same store should run one after another. Then nothing holds the file between operations, and concurrent downloads cannot step on each other's reads and writes.

Right now saveTask calls getWritableDatabase() and inserts with CONFLICT_REPLACE, deleteTask deletes by user_id and task_id, and the private query helper reads through getReadableDatabase() and closes only its cursor. None of them closes the helper, so the connection stays open until something else closes it. None of the methods is synchronized, so two download threads can save or delete while a third is walking a cursor.

I want each public operation to open, do its work and close the helper in a finally block. For query, close() goes after cursor.close() in the existing finally. Closing per call only works if calls are serialized, because otherwise one thread's close() could pull the database out from under another thread still using it. So saveTask, deleteTask and query become synchronized on the store instance. That is the smallest way to get both properties without adding a lock object or reference counting. The class comment should state the new contract: each call opens and closes the database, and calls on one store take turns. Synchronizing only covers a single instance, so I still need to check whether callers share one store or create several.

One edge case: in query, the cursor is obtained before the try, so if opening the database or running the query throws, neither the cursor nor the helper gets closed. That path is no worse than today. Tests should save a task, read it back through the user-level lookup, delete it, and confirm it is gone. They should also run saves and deletes from several threads on one store and check that nothing fails with a closed-database error and the final rows are as expected.